The Robolectric test helpers each carry their own copy of the same plumbing. LawnPlay has a reflective field reader and a back-key press that waits two seconds. PaidPlay has its own back, a settings accessor and hand-rolled getDeclaredField code. MenuSteps has its own back and prefs. The copies can drift apart, and each new helper class grows another one. I want one shared place for reading private or static fields, pressing Back and then waiting, and reaching shared preferences. Every level test should go through it, so that changing this behaviour means changing it once.

LawnLevelTest currently calls LawnPlay.field to read private and static state: AnimalSounds' static _sound, the first task's currentAnimalPartSequence, and FinalGameScreenSpriteLawn's _isColored. It calls lawn.back() to leave the lawn window. LawnPlay.back sends KEYCODE_BACK through activity.onKeyDown and runs the clock for 2 seconds. PaidPlay.back does the same with a caller-chosen delay. PaidPlay also reads _sound and _myAnimalSpritePositionsList through its own getDeclaredField and setAccessible calls. The duplication is the whole problem. Nothing is broken, but every helper reinvents these pieces.

I'll move field lookup, back and prefs onto Play, since every helper already holds a Play instance. Play.field is static and keeps LawnPlay's contract: given a Class it reads a static field, otherwise an instance field, walking up superclasses. That walk matters because PaidPlay's version only looked at the declared class. back becomes an instance method that takes seconds, so lawn.back() turns into lawn.play.back(2) and keeps the old two-second wait. I'd rather have callers spell out the wait than keep a LawnPlay wrapper, because that wrapper would just be a second copy again. I won't make Play.field throw checked exceptions, so lastSound no longer needs a throws clause.

The other changes follow from this. All LawnPlay.field calls move to Play.field, and LawnPlay, PaidPlay and MenuSteps lose their copies along with the now-unused KeyEvent, Field, Context and RuntimeEnvironment imports. LanguageOptionTest switches to Play.prefs and play.back. The tests already pin the behaviour down, so the real check is that the lawn, paid and language tests pass unchanged: same sound play counts, same tree tile indexes after going back, same _isColored values. That shows the shared reader still finds static fields when given a class, and that the back wait is still long enough.